The chat feed's paging state holder is typed against unclear short names (u_2, t_2, c_2) rather than the Paging library's own load-state and item-snapshot types. That makes the state hard to read and hard to build in tests. It should use the real Paging types and keep the same defaults.

Today TelleTixPagingState declares refreshState and prependState as u_2, both defaulting to u_2.c_2(false), and itemSnapshotList as a nullable t_2 of ChatItem. The scroll extensions elsewhere scroll only when the load state is u_2.c_2, and they read it through short accessors. So these aliases probably map onto androidx.paging's LoadState and ItemSnapshotList. I switch the fields to LoadState, LoadState.NotLoading(false) and ItemSnapshotList<ChatItem>, which keeps the same defaults with readable names. The lookup helper that returns null when there is no snapshot or no wrapper has the given entryId keeps its contract.

This only works if the other files are converted the same way. The scroll extensions move to LazyListState and LazyPagingItems, and the view model needs updating too. Anything else that builds this state should still be checked. A test should construct the state directly from real LoadState and ItemSnapshotList values. It should check the NotLoading(false) defaults and the null-return cases of the entryId lookup.